The home screen, goods list and cart screens hard-code the meaning of numbers. Category ids are written as raw `1L`, `2L` and so on, and response codes are compared against a literal `1`. Because of this the "all goods" category and the header category shortcuts only agree with each other by coincidence. A wrong digit in one place would quietly open the wrong list. There are also leftover `(Serializable)` casts on the detail-screen extras that serve no purpose. I want these spots to read by meaning, and to keep the same runtime behaviour.

In HomeFragment, `requestGoods` asks `getGoodsList` for category `1L`. The search layout click opens GoodListAct with a `categoryId` extra of `1L`, stored in a variable called `intent1`. Both response branches check `result.state == 1`. The item click passes `goodsSPUList.get(index)` through an explicit `(Serializable)` cast. The comments already say that 1 is "the header's default branch" and that only "state 1" is handled. So the number carries a meaning that the code itself never states.

The cause is that nothing names these values. GoodListAct has the same `1` in three places: the `getLongExtra` default, the placeholder "全部" tab built with `new Long(1)`, and the state check. HomeHeaderVH maps the category icons to the ids 2 through 8, with 1 as the default. CarFragment's "go see" button also sends `1L`. All of these must stay equal to one another, and that only holds by hand.

I'll use shared named constants in the control package's Constants class for the category ids: an all-goods id plus one per header category. The success code is a property of the network result, so it belongs beside `ActionResult` as `STATE_OK`, not in an app-wide grab bag. I could use an enum for categories instead, but the ids go straight into `getLongExtra` and `getGoodsList` as longs, so plain `long` constants keep every call site unchanged. The constants must keep the current values exactly: all-goods stays 1, the others stay 2–8, and STATE_OK stays 1. Nothing at runtime should shift.

The `(Serializable)` cast can go only if the element type already satisfies a `putExtra` overload without it. I need to check whether GoodsSPU implements Serializable or Parcelable. If it implements both, the call becomes ambiguous. If it implements neither, the call won't compile. GoodsDetailsAct reads the extra back, so I should look at how it does that and keep that read matching whatever the extra's type is. While I'm here I'll rename `intent1` to `intent` in the search case. It doesn't collide with the `intent` in the item-click listener, because that one lives in a different scope.

A test should check three things. Tapping search and the home list request both use category 1. The GoodListAct placeholder tab has the same id as the default `categoryId`, so it starts selected. Each header icon still opens ids 2–8, with ivCategory08 falling to 1. It should also confirm that a response with state 1 is still applied and any other state is ignored. Finally, the stale-request guard on the `request` tag must still drop late replies.